The UI tests have several ways of tapping a view by its visible label. Some take a raw decor view, some take a dialog, and some are private copies inside one test class. The callers have to unwrap windows by hand every time. I want one shared way to tap by text that accepts an activity or a dialog directly, so the tests read cleanly and stay consistent.

Right now these tests call tap with stage.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other suites do the same thing differently. LectureCards, Replay, BookLive and MyLives call tapText on a decor view. InviteTest reaches into MembershipTest.tapText. VideoDetailTest keeps its own private clickText and find pair, which walks the view tree for a TextView whose text matches the label, clicks it, then runs for 100 ms. VideoDetailTest and MyVideosTest also carry private text(VideoDetailActivity) and text(Activity) helpers that wrap screenText.

I'll move to a single tap that has overloads for Activity and Dialog, probably in the shared test base, and have it unwrap to the decor view itself. That beats keeping several helpers, because every caller already passes either a window owner or its decor view. The private copies can go once the shared one exists. The shared tap should keep what VideoDetailTest's clickText does now: fail with a clear message when no label matches, click the matching view, and let the scheduler run briefly. Dialog cases such as the share board need that too.